On the dashboard cards, the upcoming-exams button opens the events screen instead of the exams screen. The event and holiday buttons do nothing when tapped. A card built with only a Context also breaks on clicks, because it never keeps its context.

The onClick handler casts the stored context to DashboardsActivity and calls launchCardActivity or callThisCardService. The single-argument constructor only calls super(context), so the field stays null, and any click on a card built that way would throw. The exams button passes SERVICE_TYPE.getDashboardsEvents, which looks like a copy-paste slip, so it opens events. The fix is to pass getDashboardsExams. The IDs dashboards_event_button and dashboards_holiday_button have no case in the switch, so those taps fall through and nothing happens.

I store the context in the one-argument constructor, as the other constructors probably already do. I add the event and holiday IDs as fall-through cases into the existing group with dashboards_go_to_button and the related go-to buttons. That way they reuse that group's navigation instead of repeating its body. I still need to check that the shared branch picks the right activity from service_type for events and holidays. I also need to confirm those buttons get this class as their click listener. A test should tap each button and check the launched service type, especially exams mapping to getDashboardsExams. It should also check that a card built with one argument handles clicks without a null context.